The data-binding base classes have names that don't say which layout they belong to: AbstractTransferFundsBinding, ToolbarBinding, ForgotPinBinding3, RegistrationBinding2 and similar. A reader can't tell which screen each one binds. Rename them after the layout they serve, for example the transfer-account list item, login form, forgot-PIN by date of birth or NRC card, and registration by national ID or date of birth. Behaviour must not change.

In this adapter, TransferAccountAdapter inflates R.layout.item_transfer_account with DataBindingUtil.inflate and types the result as AbstractTransferFundsBinding. The same type appears in AccountViewHolder's field and constructor and in onItemClick, which reads getTransferAccount() from the holder's binding when the click happens. That abstract base exists only for the transfer-account item, and TransferAccountBindingImpl extends it. The "TransferFunds" name with an "Abstract" prefix hides that pairing. The other bases have the same problem: some carry numeric suffixes, and some have generic names like ToolbarBinding for a class whose field is the login form.

I'm renaming the base to TransferAccountBinding so it matches its Impl and the item layout. In this file that only swaps the import and the four type references. The logic stays as it is: click handling, the inflate call and the holder layout. I'm renaming rather than adding aliases or keeping the old class as a deprecated subclass, because a second name would keep the confusion alive. The Impl classes and the other renamed bases (LoginFormBinding, LoginBinding, ForgotPinDobBinding, ForgotPinNrcCardBinding, RegistrationNrcCardBinding, RegistrationNationalIdBinding, RegistrationDobBinding) need their callers updated as well. Any remaining reference to an old name should fail compilation, which is the main guard. A test can still confirm that clicking a recycled holder reports the account it currently shows.